Our Robolectric activity tests each carry their own private copies of the same small helpers. These include a "tap" that idles the main looper before performing a click, plus click, type, text and sign-in helpers. The copies have drifted: some idle only before the click, some also idle after it. Every new test class pastes them in again along with the imports they need. The road-work apply test and its sibling test classes should use one shared set of UI helpers from the common test support class, so that taps behave the same way everywhere and the test files only contain the scenarios themselves.

The road-work apply test defines a private static press(View) that calls shadowOf(getMainLooper()).idle() and then v.performClick(). Its comment explains why the looper has to run first: ButterKnife drops a second tap until the looper has run. Every navigation step in the flow depends on it. That covers the basic-info form, the address picker, each of the attachment screens, the completion dialog, and the start and end time pickers. The private pick helper and the security-staff refusal test depend on it too. The static import of getMainLooper exists only to serve this helper.

The same helper shows up elsewhere under other names. The illegal-correct and illegal-review tests each define a click that idles both before and after the click. They also carry private type, text, row, confirmPicker and signIn helpers. The list test uses press and text. These are copies of one idea, and they already differ in small ways, such as whether the looper idles afterwards. Any fix to the ButterKnife timing would have to be made in every copy. JobRunner is already the shared test support class that all of these files import: it provides waitFor, backend and a signIn overload. So the press, click, type and text helpers belong there as well.

I could put an abstract base test class under these tests instead. But they already call static helpers on JobRunner, and a base class would tie together test classes that otherwise share nothing. Static helpers on JobRunner keep each call site explicit, as JobRunner.press(...). For this file the change is mechanical. Every press call becomes JobRunner.press, the private press method and its comment go away, and the getMainLooper import goes too. The shadowOf import stays because the test still uses shadowOf(one) and shadowOf(map) for activity results. This file keeps its private type(View root, int id, String text) and its fillBasicInfo, follow, company and pick helpers for now, since they are specific to this flow or take a root view rather than an activity.

The ordering needs care. The shared press must still idle the main looper before it clicks, or the second tap in a row, such as add picture followed by album, would be swallowed again. I also need to decide whether press and click stay as separate helpers on JobRunner, because click also idles after the click. The illegal tests call JobRunner.click and this file calls JobRunner.press. I probably keep both, so each test keeps the timing it was written against and no assertion starts seeing state that has or hasn't drained. The Toast assertion straight after the press on the three-next button is one example of such state.

Other things have to move with this. JobRunner needs press, click, type (for an Activity), text (for a View and for an Activity) and a signIn(String) that starts the backend and uses the default password, as the removed private signIn did. The list test drops its private helpers and its unused TextView import. The illegal-correct and illegal-review tests drop their duplicated helpers and any imports that are no longer used. Other test files that use the same pattern probably need the same treatment.

These tests cover the behaviour themselves, so the check is that they still pass unchanged in substance. The full apply flow should still reach RoadWorkApplyListActivity and read back the saved detail. The "材料图片至少传一张！" toast should still appear when attachment three has no picture. The refusal test should still show "请输入配备保安人员数量，没有请输入0！". If any consecutive tap is lost, the flow stalls at the next follow call, and that shows the shared press kept the idle-first behaviour.